The map screen for car-wash shops keeps its list of shops as a raw, untyped list. Every read of a shop's name, address, price, logo or position needs a manual cast to the record type. That clutters the marker and detail code, creates raw-type warnings, and lets a wrong element type slip through unnoticed until runtime. The list should be declared as holding shop records, so these reads need no casts and the compiler checks them. Screen behaviour should stay exactly as it is: markers, the initial shop details, and the details shown on marker click.

Today the activity declares `shops` as a raw `List` and fills it in `onCreate` from `getIntent().getSerializableExtra("WIntems")`, casting to raw `List`. Every consumer casts each element to `DataRecord` before calling an accessor. In `addShopMarkers` that is `getMiddleName` for the "lng,lat" string. In `onCreate` it is `getTypeCode`, `getRank` and `getCode` for the first shop. The marker-click handler reads `getTypeCode`, `getRank`, `getImageUrl`, `getThumbnailUrl`, `getGroupCode`, `getCode` and `getMiddleName` for the index parsed from the marker title. The casts are noise, and the raw type hides the one real assumption: every element is a `DataRecord`.

The fix is to declare the field as `List<DataRecord>` and change the intent read to cast to `List<DataRecord>`. After that, each `((DataRecord) shops.get(i))` becomes a plain `shops.get(i)`. This one unchecked cast sits at the single point where the data enters the activity, which is the honest place for it, since `getSerializableExtra` returns `Serializable` and generics are erased. I considered copying the extra into a new typed list and checking each element. That adds work and changes no behaviour, because the old code already cast every element on use. I also considered adding `@SuppressWarnings("unchecked")` on `onCreate`, but that would hide other warnings in a long method, so I leave it out for now.

Runtime behaviour is unchanged. Erasure means that a non-`DataRecord` element would still fail with a `ClassCastException` at the access site, as before, just from a compiler-inserted cast. If the extra is missing or not a list, the failure is also the same as today: a null list fails on `shops.get(0)`, and a wrong type fails on the cast. Nothing in this change touches the empty-list case, where `shops.get(0)` in `onCreate` still throws. I leave that alone rather than widen the scope. The marker-click path still derives the index from the title with "Marker" stripped, and I don't touch that either.

Nothing else in this class should need to change. The sender of the "WIntems" extra probably already passes a serializable list of `DataRecord` objects; the existing casts relied on that. It is worth a look to confirm that it isn't a mixed list. `DataRecord` must be `Serializable` for the extra to work at all, and that is already required today.

This is a type-only refactor, so a test should pin down behaviour that must not move. Launch the activity with an intent carrying a list of `DataRecord` entries with known fields. Check that the name and address views show the first entry's type code and rank, and that one marker is added per entry at the parsed coordinates. Check that clicking the marker for index n fills the name, address, price, discount, logo, position and lon/lat from entry n. Compiling cleanly, with no raw-type warnings on `shops`, is the other signal.